CFBlock still reads the old user-profile fields, deciding on sub-projects from companyId, subProject and subSubProject, and queues jobs through jobManager.a. Those names no longer match the current profile model or job manager API, so the block breaks. It should follow the current names.

Right now CFBlock clears extraKeyOne and extraKeyTwo, then fills them only when the profile's companyId is non-empty. It takes the values from subProject and subSubProject. runJob hands jobs to jobManager.a. Across the codebase the profile fields have moved to newer names. RequestParams, for instance, now reads subprojectId and subSubprojectId instead of groupProject and shopProject. So this class needs the same treatment. The company gate becomes the hasCompanyFitness boolean, the sub-project keys come from subprojectId and subSubprojectId, and jobs go through addJobInBackground.

I keep the structure as it is. The two keys are still set independently, each only when non-empty, and both stay null when the gate is false. Swapping companyId for hasCompanyFitness may shift behaviour if the two ever disagree; that is worth a look in the profile model. A test should check that both keys stay null without company fitness, and that each key is filled on its own when its id is present.